Several things go wrong in the news pager. Hitting the bottom of a list can start more than one "load more" request before the first finishes. When loading more fails because of the network, the failed page is skipped on the next try. The magazine column does not reliably report a network error. Forex rows show "+0%" when the change is exactly zero. If one of the two stock columns has not been created, the other column's quotes are not updated either. All of these should behave correctly so paging, error reporting and quote display can be trusted.

Today the list's scroll listener calls getData(EnumDataAction.GetMore) whenever isLastRow is set and the state becomes idle (0). Nothing stops a second idle event from starting another request while the first is still running. onPostExecute already clears mPullLoading "whatever the outcome," but the listener never checks or sets that flag. I will make the listener require !mPullLoading and set it to true before calling getData. That way the existing reset in onPostExecute closes the loop. I still need to check whether getData can return early without starting the task. If it can, the flag would stay set and block later loads.

The page index is the second half of the paging problem. My guess is that a GetMore call moves the holder's pageIndex forward before the request runs. If the request fails, the next attempt then asks for the page after the one that never arrived. In onPostExecute, when isNetError == 1 and the action is GetMore, I will step that column's holder pageIndex back by one. I look the holder up through mapHolder.get(columnId) and guard against null, because a column may have no holder. This has to run before the switch that hands data to setData, so the rollback happens whatever column it is. Before relying on this, I want to confirm that pageIndex really is incremented once per GetMore and is not also changed on the error path somewhere else.

The magazine branch reports errors wrongly. When magazineBytes is null it returns without marking an error, so the UI cannot tell a failure from an empty result. I will set isNetError = 1 there. The check after that decides between an error and the saved list by testing mediaString. That looks like the wrong variable for this branch, since the data comes from bytes and articleList. I will flag an error only when both articleList and bytes are null, and load MyMagazineUtils.getSavedNewsList only when bytes is non-null. When a list was parsed and bytes is null, the parsed list is kept. I should check that this matches how bytes is filled for the other paths in the same method.

The forex formatting has a plain bug. For the euro and HKD rows, the zero case writes a string with no sign. The "+" assignment right after it then overwrites that string, so zero shows as "+0%". Moving the "+" version into an else branch keeps zero unsigned, positives with "+", and negatives as they are now.

setStock dereferences the holder without a null check. Only a missing stockHolder is tolerated. The caller updates both stock columns, 100234721 and 100228599, in sequence inside a try with an empty catch. So if the first holder is missing, the exception skips the second call and anything after it. Adding a holder null check is simpler and safer than splitting the calls into separate try blocks. I will also update the javadoc and the caller's comment so they say that a missing holder is skipped.

Tests should check the following. Repeated idle events at the bottom during one load start only one GetMore. A failed GetMore leaves pageIndex where it was before the attempt. A null magazine response produces isNetError == 1. A zero forex change renders without "+", and a positive one renders with it. Calling setStock with the first column absent still updates the second.